The ring-style loading screen is tied to an older screen base class, and it takes its width and height from a separate configuration object. Meanwhile the client window, with a fixed size, is the thing it actually paints on. The text centring, the background gradient and the fill can therefore disagree with the window they appear in. The ring screen should work with the current client the same way the bar-style progress screen does. Everything it draws should be sized and centred to the client window, so that the download and loading progress shows up correctly.

Right now ProgressRing extends Widget, and it reads its layout size from Config.getInstance().width and height. Every line of status text is centred against Config's width. This covers the percentage line, the downloaded-megabytes line and the countdown line, and also the simpler two-line message in the other drawing path. The background gradient's end point and the full-screen fillRect also come from Config. Oddly, the font metrics already come from GameClient.getInstance().getCanvas(), so the screen measures text against one object and lays it out against another.

The real drawing surface is now the client window. GameClient owns the canvas and carries its own width and height fields. The shared drawing support, getGraphics2D, present, drawCenteredText, drawDecoration, drawOutline and getCountdown, lives on the new abstract LoadingScreen. getGraphics2D allocates its backing image at client.width + 5 by client.height + 25. ProgressScreen is already being moved onto LoadingScreen and GameClient's dimensions. The ring screen has to follow, or it will not fit the loader that holds a LoadingScreen.

I want to swap the superclass to LoadingScreen and read every dimension from GameClient.getInstance(). One alternative would be to keep Config and make sure it mirrors the window size. That leaves two sources of truth for one number, and the canvas used for metrics already belongs to GameClient. Another would be to keep the Widget base and repoint it at the new client. That probably mixes loading-screen drawing into a type that is meant for something else, and ProgressScreen is already going the LoadingScreen route. Matching it keeps both screens on one contract. The debugMode check that flips Flags.alternate now reads LoadingScreen.debugMode, where that static now lives. The behaviour behind it stays as it is.

A few details work out better with this change. The background fill becomes GameClient width + 5 by height + 25, which is exactly the size of the image that getGraphics2D creates. The fill therefore covers the whole backing image, with no strip left over and no overshoot. drawDecoration and drawOutline already use the client's width and height, so the outline and the text finally agree on the same frame. getCountdown returns -1 until any bytes have arrived or while totals are unknown, and the existing branch already picks the alternate string in that case. The ring's center and size fields are not touched here. I should still check that whatever sets them is based on the client size and not on Config.

Beyond this file, anything else that subclasses Widget for loading, or that reads Config for the window size, probably needs the same treatment. The loader that creates ProgressRing should hold it as a LoadingScreen. I also need to look at whether Config's width and height have any callers left once both screens move.

For a test, I would construct the client, draw the ring through drawProgress into its backing image, and check three things. The background gradient covers every pixel of the width + 5 by height + 25 image. The status lines are centred on the client width. With no bytes downloaded, the countdown line shows the no-estimate text and not a number. The plain message path of the other drawing routine should likewise centre its two lines against the client width.